The main activity's accessor named getKeywords actually returns the user's menu ids, and startLogin's parameter pageName is really a sign-in type. These misleading names confuse readers of the menu and study adapters and the tests. They should be renamed to say what they hold, with behaviour unchanged.

Today getKeywords in MainActivity simply returns presenter.getUserMenuIds(). Callers treat that list as menu ids. MenuAdapter rebuilds it from getMenuId() values, StudyMenuAdapter looks up a "menuid" in it, and the search and discovery tests check it for "M_G_1". The name "keywords" hides all of this. Likewise, startLogin takes a pageName, but the value is a sign-in type such as "facebook" and is passed on to presenter.login. I plan to rename the accessor to getUserMenuIds to match the presenter method, and the parameter to signInType. This is better than adding a second accessor and keeping the old one, because that would leave two names for one list.

Every caller has to follow. MenuAdapter's clear and addAll, its local tempKeywords list and its comment move to the menu-id wording. StudyMenuAdapter's indexOf call and its comment about the list staying aligned with getEntries also change, as do both tests. Behaviour stays the same: the "facebook" check still sets loginMode to "fbSignIn" and nothing resets it. The existing tests, once they use the new accessor, should still pass.